The settings list adapter no longer matches the fragment that owns it. It still reads a hidden flag, a selected chat with its display name, a row count and a set of chat-style row fields, but the owner now keeps a loading flag, an info object carrying the unverified email, an item count and its own set of position fields. The adapter should also be a plain RecyclerView adapter instead of deriving from BaseListAdapter. The list must show the same rows, texts, colours and backgrounds as before, now driven by the owner's current state.

Today SettingsAdapter extends BaseListAdapter and takes everything from its owner, a MediaGalleryFragment. getItemCount returns 0 while owner.hidden is set or owner.selectedChat is null, and owner.rowCount otherwise. onBindViewHolder compares the position against a chain of row fields. For type 0 rows these are generalRow, notificationsRow, privacyRow, toggleRow and deleteRow. For type 1 info rows they are descriptionRow, spacerRow, nameInfoRow, helpRow and footerRow. Two of the info rows format selectedChat.displayName into their string. getItemViewType repeats the five info-row comparisons to choose type 1.

The owner's state has changed shape, so every one of these reads is stale. The visibility flag is now loading. The selected object is now info, and the value shown in the formatted strings is info.unverifiedEmail. The count is itemCount. The position fields now carry password, email, delete, change, unverified and verify names. I'm mapping them one to one in the order the branches already run. generalRow becomes passwordIndex, notificationsRow becomes passwordIndexAlt, privacyRow becomes deleteIndexAlt, toggleRow becomes emailIndexAlt and deleteRow becomes deleteIndex. On the info side, descriptionRow becomes emailIndex, spacerRow becomes changeEmailIndex, nameInfoRow becomes changePasswordIndex, helpRow becomes unverifiedIndex and footerRow becomes verifyIndex. Some of these pairings look odd next to the strings each branch shows, for example an "email" field driving the divider-flagged row. Why the owner names them this way is unclear to me. I keep the behaviour per position exactly as it is and don't reorder anything. The existing comments still describe the rows in their old terms, such as the name info row, the spacer row and the delete row. I'm leaving those comments alone for now.

I'm also changing the base class to RecyclerView.Adapter directly instead of keeping BaseListAdapter. The adapter already overrides getItemCount, onBindViewHolder and getItemViewType in RecyclerView style. I still need to check that onCreateViewHolder and the holder types fit the raw RecyclerView.Adapter signature. I also need to confirm that RecyclerView is imported in this file. Anything BaseListAdapter supplied, such as a helper or an enabled-state check, has to be found and either supplied here or confirmed unused.

Some behaviour must carry over. The -1 convention stays, meaning a field equal to -1 matches no position. The divider flag on the toggle-equivalent row still depends on whether a delete row exists, now tested as deleteIndex != -1. The type 0 cell still resets its colour to defaultTitle before binding. Without that reset, a recycled cell from the delete row would keep the errorTitle colour. getItemCount must keep returning 0 when info is null. That guard is the only thing that prevents a null dereference on info.unverifiedEmail in the two formatted info rows. The set of positions in getItemViewType must stay identical to the set handled in case 1 of onBindViewHolder. Otherwise a TextInfoPrivacyCell cast would hit the wrong view.

Beyond this file, the owner fragment has to expose these fields under exactly these names. Other code in the project is moving to new field names too, such as the contact nickname and the group inviteLink. I should compile the whole module to catch remaining stale references, rather than assume this adapter is the last one.

A test should cover the following. With loading set, or with info null, the count is 0. Otherwise the count equals itemCount. Exactly the five info positions report view type 1. The delete position gets the errorTitle colour and no divider. The toggle-equivalent row's divider follows whether deleteIndex is -1. The two formatted info rows contain info.unverifiedEmail. A cell rebound from the delete position to another type 0 row must return to defaultTitle.